When a debug switch is toggled in the debug panel, anything that fails along the way (showing the summary, writing storage, updating dependencies, routing) is silently swallowed. That makes broken switches hard to diagnose. Failures should be reported in the log so developers can see what went wrong.

In `onCheckedChanged`, the toggle runs through an Observable chain: it shows the summary, writes storage (skipped when there is no storage key), applies dependencies, and then routes through `BundlePlatform.routeObservable`, but only when both a context and a route exist. It subscribes with `Actions.empty()` for both onNext and onError. So any exception thrown in those steps, or emitted by the route observable, simply vanishes. The comment above the chain even says that errors are discarded. That is the whole problem: nothing surfaces when a switch fails.

I'm keeping the chain and its ordering as they are. Only the error handler changes, to a lambda that calls `Log.e` with a "SwitchViewHolder" tag, a short message and the throwable. This needs the `android.util.Log` import. The route result can still be dropped through `Actions.empty()`. I considered showing an error to the user, but this is a debug tool and logging is enough, so I'm not adding UI. I'll update the comment so it says errors are logged. A test should force one step to throw and check that a log entry appears and nothing crashes.